LiftWristResultCallback launches its follow-up coroutine through unclear helpers such as com.google.gson.internal.d_2.a, pn.MainDispatcherLoader and kn.Dispatchers. Because of these names, it is hard to see which scope and dispatcher are used. The code should use the standard kotlinx.coroutines names, with behaviour unchanged, so readers can trust that dialog and toast work runs on the main thread.

Right now, when the profile result arrives, the callback builds a scope by passing MainDispatcherLoader.dispatcher to com.google.gson.internal.d_2.a. It then hands that scope to CommonUtils.startCoroutine along with LiftWristResultCoroutine and the flag 3. The imports pull CoroutineScope, Dispatchers and MainDispatcherLoader from the unclear packages kn and pn. The helper name says nothing about its job, and the comment says the work must run on the main dispatcher because it touches dialog views and shows a toast. That requirement is exactly what a reader needs to verify.

I'll point the imports at kotlinx.coroutines and kotlinx.coroutines.internal.MainDispatcherLoader. I'll build the scope with CoroutineScopeKt.CoroutineScope on the same dispatcher, leaving the arguments to startCoroutine untouched. SleepViewModel, BloodPressureViewModel, WatchFaceCommand and FindPhoneCallback2 use the same pattern and move together. Any remaining d_2.a callers probably need a look as well. A test should check that LiftWristResultCoroutine still runs on the main dispatcher.